The client initializer registers its tick hotkey handler and HUD overlay with redundant explicit casts to the callback interfaces. This adds noise and makes the registration code harder to read. It should be written idiomatically while keeping exactly the same behaviour.

In onInitializeClient, the end-of-tick handler passed to ClientTickEvents.END_CLIENT_TICK.register is cast to ClientTickEvents.EndTick. It polls the toggle key through GLFW using the window handle. The HUD lambda passed to HudRenderCallback.EVENT.register is cast to HudRenderCallback. Both register methods take a single functional-interface parameter, so the compiler can infer the lambda's target type without help. The casts are leftover clutter that obscures which event is being hooked.

I am dropping the casts and leaving the lambda bodies alone: the null check on method_22683, the key polling, and the try-wrapped overlay with its enabled guard. The one thing to confirm is that neither register method is overloaded in a way that would make inference ambiguous. I expect it isn't, but a compile will settle it. No other code needs to change. A smoke check should confirm that the hotkey still toggles the overlay and that the HUD still renders.